The actor pool still declares its placeholder texture with AndEngine's ITextureRegion. The texture cache now hands out the game's own texture type. The pool should build its default bush actor from that type, so that the pool no longer depends on AndEngine and compiles against the current cache.

Right now DefaultActorPool.createActor asks TextureCache for the bush texture and holds it in an ITextureRegion local before passing it to a new TextureActor. The imports still pull in org.andengine's ITextureRegion. The cache's getBush probably returns GameTexture now, and TextureActor probably takes one, so this local is the only thing holding the AndEngine dependency here. The fix is to retype the local and swap the import. I could inline the call into the constructor instead, but a typed local keeps the code readable and matches HudPool, which gets the same treatment.

Behaviour doesn't change. It is still the bush texture, and still loaded lazily when the pool first grows, so the cache must be loaded before then, as the existing comment says. I should still check that TextureActor's constructor accepts GameTexture. A test should confirm that newObject yields a TextureActor using the cached bush texture.